The SDK's per-device identifier has no test coverage. We need assurance that it is generated once as 32 lowercase hex characters, stored in the SDK's configured storage directory, reused on later calls, and replaced with a fresh value if the stored file disappears, so regressions in device identity are caught.

UuidUtils.getPhoneUuid probably reads a stored value from a "uuinfo" folder under ConfigManager's storage directory, in a file named phone_uuid.tmp, and makes and writes a new one when that file is missing. I should confirm this in the code before relying on it. The test I'm adding to LoginJobsTest pins those three behaviours against the real storage directory the SDK test base sets up, not a mocked path. That way it also checks that the location follows ConfigManager rather than some hard-coded place.

The test deletes the file first so it starts clean. It asserts that the value matches 32 lowercase hex digits and that the file now exists, with the value as the failure message. It checks that a second call returns the same value. It then deletes the file again and expects a different value, which shows the file, not an in-memory cache, is the source of truth. The final value would be left on disk, so I may want a last delete. The test needs the UuidUtils import, and I should check whether File and assertNotEquals are already imported in this test file.